The data-binding classes register their views in the id-to-index maps using raw integer literals such as 2131296401. These numbers don't say which view they mean, and they go stale the moment resource ids get renumbered. A stale entry makes a binding quietly pick up the wrong view or no view at all. Each mapping should refer to its view's resource id symbolically, so the maps stay readable and correct across resource changes.

In FragmentStoreInfoSettingBinding, the static block fills sViewsWithIds with eight pairs. Each pair maps a hard-coded integer to a bindings-array index from 2 to 9. Those integers are generated resource ids baked into the source. If a layout or id is added anywhere in the app, aapt can reassign the numbers. The map then points at the wrong views or misses them, with no compile error. The fix is to map each literal to its named id: cl_root, iv_icon, app_bar_layout, cv_store_header, cl_content, tab_layout_store, vp_store and btn_submit. I need com.obbezo.merchant.R imported for that. The indices must stay exactly as they are, because the constructor reads views by those positions.

The same literals appear across many bindings. For example, 2131296401 is btn_submit in several of them, and 2131296467 is cl_root in ToggleFormBinding too. So I'm sweeping every binding class the same way for consistency, including SingleTextBinding, ButtonPasswordBinding, DetailBinding and the others. Each number has to be matched against the current R values, not guessed from the view's role. To confirm, a test should inflate each layout, build its binding, and assert that every looked-up view is non-null and has the expected type. A source check that no binding class still has a numeric literal in its id map would also help.